The dashboard model classes use serialization annotations from a `serialization` package instead of Gson's. They need to map the "heading", "colour", "tiles" and "groups" keys the way the other API models are parsed, with fields still null when a key is absent.

DashboardGroup currently marks its three constructor properties with `@Exposed` and `@Key("...")` from the `serialization` package. If the API responses are parsed with Gson, which the target annotations suggest, those markers probably carry no meaning to it. Whether fields are filled then depends on the parser's own naming and exposure rules rather than on the declared key names. The fix is to use Gson's own `@Expose` and `@SerializedName` with the same key strings. That keeps "heading", "colour" and "tiles" explicit, and it also works if exclusion of fields without `@Expose` is turned on.

Dashboard has the same issue for "groups", so I'm switching it at the same time. I'm keeping the nullable defaults and `@Parcel` unchanged, so absent keys still leave the fields null. Any other models or a shim that still use the old annotations need a look. A test should deserialize a sample dashboard JSON with Gson and check that nested groups and tiles populate. It should also check that a missing key yields null.